The static helper that resumes or starts playback is called `pauseMusic`. Because of that name, the "continue play" paths in the main activity, the app shortcut handler and the playing screen read as if they pause music. That misleads anyone maintaining these call sites. The helper's name should say what it actually does, and every caller should use the new name.

In `MusicPlayer`, `pauseMusic()` only forwards to `service.startPlaybackOrLoadSongs()` when the service is non-null. So it resumes playback, or loads songs when there is nothing to resume. It never pauses anything. In `MainAct` it is called when `MusicPlayer.isPaused()`, which reads as pausing something already paused. The same confusion shows up in `ShareHelper` for the `APP_SHORTCUT_CONTINUE_PLAY` shortcut and in `CreativePlayingAct` for `EXTRA_CONTINUE_PLAY_SONG`.

I'm renaming the helper to `startPlaybackOrLoadSongs`, matching the service method it delegates to. I'm not adding a separate wrapper, because that would leave the misleading name in use. The body stays exactly the same, including the null check on `service`, so behaviour does not change. Every caller has to be updated in the same change: the two spots in `MainAct`, the shortcut branch and the intent branch. I still need to search the rest of the project for any remaining `pauseMusic` references. A test only needs to confirm that these continue-play paths still call into the service the same way as before.